The slideshow settings page is hard to read and easy to misread. Its close handler compares the page state against a bare 4. The radio groups are built with a bare 1 whose meaning is unclear. The flag named for play order is also set when the interval changes. The interval-label helper takes a parameter that shadows a field of the same name, so a comment is needed to explain which one gets zeroed. Please make the code say what it means. Behaviour must stay exactly the same: when the page closes after either setting changed, the wallpaper refresh is still sent.

Right now SlideshowSettingsPanel sends REFRESH_WALLPAPER from onStateChanged only when state == 4 and orderChanged is true. orderChanged is set in two places. One is the order group's onItemSelected, which also saves and broadcasts the new order at once. The other is the interval path, which additionally calls StatsTracker.track(0). So the flag really means "some setting changed while the page was open", and the name orderChanged hides that. I want to rename it to settingsChanged in the field, both assignments and the check. That way the existing comment ("order or interval was changed") and the code agree.

The literal 4 is the same problem other pages have. SelectedPhotoPage and PhotoPickerPage are moving to the BasePage state names in the same sweep, and their former scene == 4 branches become STATE_CLOSING. So here 4 becomes STATE_CLOSING, and the comment names it too. I do not touch the condition itself or the choice of state, only its spelling. Before relying on the constant, I should confirm in BasePage that STATE_CLOSING is defined there and equals 4. Otherwise this harmless rename would change when the refresh fires.

Both RadioGroupView constructions pass 1 as the last argument. My reading is that this is the layout orientation, and LinearLayout.VERTICAL is 1 in Android, so swapping in the constant keeps the value. I still need to check the RadioGroupView constructor to be sure that parameter really is an orientation before I name it that way. I also need to check that LinearLayout is imported in this file. If it isn't, the import has to come along.

updateIntervalLabel(int savedInterval) shadows the field savedInterval. When the checked id is not the custom item, the method sets its parameter to 0 and stores that as the custom time. Only the local is zeroed, and the field is left alone. A comment currently exists just to point this out. Renaming the parameter to seconds removes the ambiguity, so the comment can go. The method keeps exactly the same semantics: it zeroes the local copy, writes the custom-item label, and persists via setLivewallpaperCustomTime. The field savedInterval is still untouched. Callers pass the same argument as before, so nothing outside the method changes.

Since this is meant to be purely a renaming, a test should pin down the unchanged behaviour. Change the play order, close the page, and exactly one REFRESH_WALLPAPER should go out. Change the interval, close, and likewise. Open and close with no changes, and none should go out. Reaching some other state should not trigger it. The interval label test: with a non-custom preset checked, the custom item reads the plain custom text and the stored custom time is 0. With the custom item checked, the label shows the formatted duration and that duration is stored. Both radio groups should still lay out vertically.